The recipe display screen builds its text rows with local TextView variables named ll, the same name as the layout field they are added to. This hides the field, so the code has to reach the layout through this.ll and needs a comment explaining why. The code is confusing to read and easy to break. Rename the locals so the field name stays unshadowed. What appears on screen must not change.

In the loop that parses each recipe line, two branches create a TextView and store it in a local called ll. One is the section-header branch, which splits on ":" and shows t[0] centered, bold and blue at size 22. The other is the plain-line branch, which shows the line bold in #574966 at size 20. That local shadows the layout field ll, so each branch adds its view with this.ll.addView(ll), and a comment explains the qualification. It works, but one name means two different things within a few lines, and if someone drops the this. the call resolves to the TextView, which has no addView method, so the code no longer compiles.

The fix is to rename the local in both branches to text and then call ll.addView(text) directly, which lets me delete the explanatory comment. I'm renaming the local, not the field, because the field is probably used elsewhere in the class (the title branch in between likely touches it too), so changing it would spread the edit wider. I'll keep every setter call and argument as it is (gravity, size, padding, typeface, colour) so the rendered output stays identical. The comment about t[0] keeping the trailing space stays too. A quick check that headers and body lines still render the same, and in the same order, is enough. This is a pure rename with no change in behaviour.